Our base chat fragment takes two type parameters that callers never use. Every Kotlin caller has to spell the type as `BaseChatFragment<*, *>`, and the Java callers use it as a raw type. That adds noise and hides what the fragment is. The base chat fragment should become a plain, non-generic class that every caller, including the chat presenter, refers to by its bare name. Behaviour must not change. The presenter should still find the current chat fragment, notify it when it is hidden, clear its selection mode, and swap in a new chat.

The presenter refers to `BaseChatFragment<*, *>` in several places. It uses it when it picks the current fragment as the active chat, and when it casts the current fragment to call `onChatHidden()` before removing the tagged "Chat" fragment. It uses it again when it casts the current fragment to clear selection mode while opening a new peer. It is also the declared type of `newFragment` and of the `chatFragment` parameter of `openChatFragment`, which notifies the outgoing chat fragment before calling `setContentFragment`. None of these sites reads the type arguments. They exist only to satisfy the compiler. Once the base class drops its parameters, the star projections stop compiling.

I could keep the generics and hide them behind a typealias. That would leave the pointless parameters in place, and Java callers would keep treating the class as a raw type. Dropping the parameters is simpler. Every Kotlin site becomes the bare `BaseChatFragment`, and the Java sites that already cast to `(BaseChatFragment)` stay valid. Generic arguments are erased at runtime anyway, so the `is` and `as?` checks behave exactly as before. A non-chat fragment still yields null and is skipped.

This has to move together with the other Kotlin users of the fragment type: the group invitation notification, the chatbot chip list and its adapter, and the sticker controller. In the same pass the fragment's accessors become one consistent surface. The peer and contact URI fields become a single chat URI. The theme getter becomes a property. The selection controller check becomes one selection-enabled query. Callers of those members update with it. Anything else that still writes the star-projected form, or uses the old member names, probably needs a search across the project.

Testing is mostly a matter of compiling. Beyond that, a test should confirm that `openChatFragment` still calls `onChatHidden()` on a current chat fragment before the new one is set. It should also confirm that hiding the chat removes the fragment tagged with `BaseChatFragment::class.java.name`, and that a non-chat current fragment is left untouched.